The editable list screen (my favourite videos, my games, blocked users) sits on a swipe list, and it cannot support batch editing today. Users need a select mode in which rows stop swiping open and a tap on any row picks or unpicks it. When the end of the list is reached, the footer simply disappears. It should instead stay and say there is no more data. The screen also cannot tell a pull-to-refresh page from a load-more page. Finally, deleting a row that is swiped open can leave a recycled row drawn open.

Today the list handles swiping itself. A horizontal drag past the touch slop on a row's front starts a swipe. Letting go past half the back's width leaves the row open, and touching another row closes it. Taps go to the swipe listener as front or back clicks. For the footer, the class only has the behaviour it inherits: loading shows while data is fetched, and setPullLoadEnable(false) hides the footer. There is no notion of picking rows, no footer text once loading stops, and no way for a caller to close or reset a row by its adapter position.

The editable list fragment now needs all of these. It works with a new adapter that draws a check box behind each row's front and shifts the front right by an offset. It also imports a SelectableMode type from this list, so that type has to live here as a nested interface with a listener. For select mode I keep the switch in the list and not in the adapter, because the list owns the touch handling. The single place to stop swipes is startsSwipe, which will also require !selectableMode. Turning the mode on or off closes any open front, redraws the rows with invalidateViews so the adapter can move the fronts, and only then tells the listener. Since no row can be open in select mode, a back tap cannot arise, and every tap reaches the listener as a front tap, which is what the fragment toggles on. The offset comes from a dimension resource through getSelectOffset, so the list and the adapter agree on it.

For the footer, I could hide it and add a separate "no more data" view to the fragment. That would duplicate what the footer already is. Instead I store a hint string resource. If loading is switched off while a hint is set, I still pass true to the parent so the footer stays. Then I set mEnablePullLoad back to false, clear the footer's click listener so a tap loads nothing, and write the hint into the footer's hint TextView. Turning loading on clears the hint. stopRefresh clears it too, so a fresh first page starts clean. showNoMoreData and a two-argument setPullLoadEnable are conveniences. setFooterHint only reapplies the hint when loading is already off.

The fragment also needs to know whether an arriving page replaces the rows or appends to them. Tracking that in the fragment would mean every caller has to remember to set it. So I wrap the IXListViewListener passed to setXListViewListener. Its onRefresh sets a public refreshing flag before delegating, and stopRefresh clears the flag. A null listener stays null.

Removing a row raises a recycling issue. If the removed row was open, its view keeps its translationX, and the next row bound into that view would show open. dismiss(position) finds the row's front from the adapter position. The lookup adds the header count and subtracts the first visible position, then looks for swipe_front. It cancels any running animation, sets translation to 0 at once, and forgets openedFront if that was the removed row. closeAnimate(position) does the animated close for rows that stay. Rows that are off screen have no child, so both methods do nothing for them.

Tests should pin down several behaviours. A horizontal drag does not move a front in select mode, but it does once the mode is off. A tap in select mode reaches onClickFrontView with the right position. After showNoMoreData the footer is visible with the hint text, and a tap on it triggers no onLoadMore. stopRefresh or re-enabling loading removes the hint. refreshing is true from onRefresh until stopRefresh. A dismissed open row comes back at translation 0.